In SecondKotlinActivity, the local variable names in onCreate make the code hard to follow. The banner container is held in a variable called doragad, which means nothing. The button variables are numbered in a way that hides which view each one holds. btn1 holds R.id.start, btn3 holds R.id.more, and btn4 holds R.id.btn3. A reader has to keep cross-checking the findViewById calls to see which button gets which click index or is being shown or hidden. I'd like the names to match the views they refer to, with no change in behaviour. The other activities that use the same pattern should get the same treatment.

Right now onCreate looks up the ad views when AdConfig.adType is "1" and passes them to AdManager's showNative and showBanner. One of those views, the R.id.banner_container LinearLayout, is stored in a local called doragad. That name says nothing about what the view is. Lower down, the buttons are stored as btn1, btn2, btn3 and btn4. Only btn2 actually matches its id. btn1 is R.id.start, btn3 is R.id.more, and btn4 is R.id.btn3. The comment above the listener setup explains indices 0, 1 and 2 by what they open. It is still easy to misread "btn3.setOnClickListener" as wiring the view whose id is btn3, when the view is really "more". The same mismatch makes the visibility block confusing, because btn4 is what toggles the btn3 view.

The problem is only in the names. The code works, but it misleads readers. So I will rename each local after the resource id it holds. doragad becomes bannerContainer, btn1 becomes start, and btn3 becomes more. The old btn4 becomes btn3, which matches R.id.btn3. btn2 already matches R.id.btn2, so I leave it alone. The other locals, such as gamezope, gamezope1, btnselect, htguide and the two gamecontainers, already mirror their ids.

I considered two options. One is to use descriptive names like startButton or moreButton. The other is to move the layouts to view binding, which would remove the findViewById casts. View binding is a larger change that touches the build setup and the layouts, and it is not what anyone asked for. Naming each local exactly after its id is the most predictable rule: a reader can match any local to its layout entry with no extra mapping. The awkward part is that the name btn3 moves from the "more" view to the R.id.btn3 view. I have to be careful that every place that used to say btn4 now says btn3. Every place that used to say btn3 must now say more. These are the listener for index 1, the initial GONE, the gameFlag branch that sets VISIBLE, its else branch, and the catch block. Any spot I miss would still compile, since btn3 still exists, but it would silently affect the wrong view. That is the main risk here, so I will check each use one at a time rather than rely on find-and-replace.

The ButtonClickListener indices and the activity passed in must stay exactly as they are: 0 on start, 1 on more, 2 on htguide. The order of the visibility assignments also stays the same. The rename is local to onCreate, so nothing outside the method depends on these names.

ThirdKotlinActivity has the same doragad local and the same btn1/btn3/btn4 pattern, plus btn5 for R.id.hindi. It should get the matching renames, with hindi replacing btn5. SixKotlinActivity has doragad too. FirstKotlinActivity has its own set of misleading names for the same ad views, such as native_ad for the banner container and adView for ad_view_container. Those should follow the same id-based naming. I should also look for any other activity that still uses doragad.

There is no behaviour change to test as such. The existing expectations are what must hold. Tapping start and htguide opens ThirdKotlinActivity, and tapping more opens the store page. With gameFlag "0", or when the check throws, the btn3 view, btn2, btnselect, the gamezope views and the containers stay GONE. With the flag set to show them, they become VISIBLE. An instrumentation test that asserts the visibility of R.id.btn3 and R.id.more in both flag states would catch a mixed-up rename.